The sprite registry's methods are named for things they don't do. The per-type update is called notifyEvent, the image-id reader loadFromResource, and the scene-attaching step removeAll. Callers such as the game loop read misleadingly. Rename these so each name says what the method does.

In the game world's tick loop, each speed step ticks the enemy spawner and then calls notifyEvent on the sprite registry for types 31, 11, 9, 1 and 2. That method updates every object of the given type and drops the finished ones from its type and layer lists. No event is involved, so updateType fits. The same mismatch shows up elsewhere in the registry class. removeAll actually gives objects their scene and keeps them registered, even though the GameScene comment at that call talks of the trap sprites being removed. loadFromResource only gathers image ids. registerObject registers a type and its prototype.

I'm renaming rather than wrapping with aliases, because the old names are actively misleading. That means every caller has to change: the GameController setup and trap loading, GameScene stage 70, this loop, and the BattleRulesTest calls. Behaviour and the type order in the loop stay the same. The existing tests should pass unchanged apart from the new names.